The three expert-plan adapters carry names with a literal dollar sign in them: BettingExpertPlanFragment$NewAdapter, $HistoryAdapter and $HistoryTableAdapter. These read like nested classes but are not, and they are awkward to import, search and refer to. They should get ordinary top-level names, and every caller, including the expert screens test, should keep compiling and working.

Each adapter is declared as a public top-level class in the ui.fragment package, and its dollar-sign name only imitates an inner class of BettingExpertPlanFragment. ExpertRecommendFragment declares fields of these types, calls their constructors and uses their nested listener interfaces (OnPlanSelectListener, OnPlanClickListener, OnOrderClickListener). ExpertScreensTest imports the new-plan adapter and casts the adapter of new_plan_recycler_view to it. A `$` is legal in a Java identifier, but javac also uses it for binary names of nested classes. Names like these mislead readers and can clash with real nested classes. I'm dropping the `$` and joining the parts into BettingExpertPlanNewAdapter, BettingExpertPlanHistoryAdapter and BettingExpertPlanHistoryTableAdapter. That keeps the old prefix so each class is still easy to find.

Moving the adapters inside BettingExpertPlanFragment as real nested classes is the other option the names point to. It would tie them to that fragment, yet ExpertRecommendFragment uses them too, so top-level names fit better. The class bodies, constructor parameters and listener interfaces stay as they are. Only the declarations, their files and the references change. In the test, the import and the cast need updating, and the existing check that the on-sale list's adapter is the new-plan adapter should keep passing. Other references, such as layouts or reflection, probably need a project-wide search for the old names.